The save data keeps shield, generator and plate levels in a field called `weapons`, even though its type is `ShieldUpgrades` and weapon levels sit in `upgrades`. This misleads anyone reading the ship-building, hangar, menu or HUD code. Rename it so it reads as defensive upgrades, with no change in behaviour.

In the ship factory, the player ship's shield life, initialLife and regenerationSpeed are built from `fd.weapons.shieldLevel` and `fd.weapons.generatorLevel`, and maxLife from `fd.weapons.plateLevel`. The field is a `ShieldUpgrades` and holds only defensive levels, while the actual weapon levels live in `fd.upgrades`. A reader has to recall this mismatch every time. I rename the field on `SaveData` to `defenses` rather than shuffle the levels into another object, because a rename keeps the structure and the arithmetic exactly as they are: plus 20 per shield level, plus 1 regeneration per generator level, plus 20 max life per plate level.

Every reader and writer has to follow the rename. That includes the colon-separated string that `PlayerData` builds and `SaveData` parses at args 4 to 6, which keeps its field order; the copy from tmpData; the reset code; the generator quest default; hangar adjustments; menu cost totals; the status bars; and `SaveTest`. The save format probably does not depend on the Java field name, but that still needs a look. A test should check that a save round-trip keeps shield, generator and plate levels, and that the built ship's stats are unchanged.